In the system parameters panel, the save and reset-default handlers keep their result message in a local variable whose name refers to LDAP and is misspelled. These handlers have nothing to do with LDAP; they report on system parameter updates. The name misleads anyone reading or maintaining this code, probably because it was carried over from another screen. Please give the variable an accurate, correctly spelled name. The dialogs users see should not change.

In actionPerformed, both the save branch and the "RESET DEFAULT" branch declare a local String named ldapUpdateStaus. It starts as updateFailureMsg. If the update or reset succeeds, it becomes a success sentence followed by AfterUpdateMsg. It is then shown with JOptionPane.showMessageDialog before the matching button, savebtn or resetDefault, is enabled again. The only problem is the name. "ldap" has no meaning here, since these branches call updateSysParams and resetToDefaults, and "Staus" is a typo. A reader might think this panel does something with LDAP.

I'll rename it to updateStatusMsg in both branches. I'm using the same name in both because each branch scopes its own variable, so there is no clash, and the two branches stay parallel. The rename only needs to reach the declarations, the two assignments in each success path, and the argument to showMessageDialog. The string literals, updateFailureMsg, AfterUpdateMsg, and the readInitialValues re-read logic stay as they are. Because the variable is local, nothing outside this method can refer to it, so no other file needs a change. Behaviour does not change, and there are no tests for the rename itself. It is still worth checking that a successful save or reset shows the success text plus AfterUpdateMsg, that a failed one shows updateFailureMsg, and that the button is enabled again afterwards.